The PDI checklist screen breaks when the server misbehaves. An empty checklist response crashes the screen, because the code reads the first row without checking that one exists. When an image upload returns an error or the network call fails, the loading dialog stays up forever. The same happens when the final update returns a non-success status, and in that case the user gets no message at all. Every failure should close the loading dialog, say what went wrong, and leave the screen usable.

The checklist fetch only checks `response.isSuccessful && response.body() != null` and then reads `response.body()!![0].Response`. A successful but empty list throws an index exception there. I'll change the guard to `isNullOrEmpty()` so an empty list goes down the existing failure path. In the image upload callback, the else branch and `onFailure` only show a Toast. Depending on `processUpdate`, either `animLoadingDialog` or `animLoadingDialog2` is showing. I'll dismiss whichever matches, choosing it with the same `processUpdate == "TRUE"` test the show side probably uses. That pairing still needs a look to confirm which flag maps to which dialog. The update call has no else branch at all. I'll add one that dismisses `animLoadingDialog` and shows a Toast with `response.code()`. The message on the upload branch stays as it is.

While I'm in this file, the bitmap helper opens an input stream and never closes it. Wrapping the decode in `use` fixes that. I won't touch the existing catch, which already turns a null decode result into a null return. Related screens need the same treatment: PackingPart's early returns and upload failure, and the splash screen's version check. Tests should cover an empty checklist body without a crash, an upload error or thrown failure that leaves no dialog showing in either `processUpdate` mode, and a non-2xx update that dismisses the dialog and shows the code.